The Compose UI code in this lambda, and in several sibling composables, builds layout chains from its own modifier types, `ModifierCompanion.INSTANCE` and `Modifier2`, rather than from the standard `androidx.compose.ui.Modifier`. This splits the modifier vocabulary across the codebase. It makes values awkward to pass to and from the real Compose layout helpers and UI-node setup, and it hides what each local variable actually holds. The goal is for every modifier variable, parameter and chain start in these composables to use Compose's own `Modifier` type and its `Modifier.Companion` starting point, with no change to what is composed or laid out.

Right now `ComposeLambda31.invoke` starts from `ModifierCompanion.INSTANCE`, stored in a local typed as `ModifierCompanion`. It then passes that through helpers such as `d.d(modifier2, 1.0f)`, `androidx.compose.foundation.layout.a.q(...)` and `IconCache3.resolveModifier`, and keeps each intermediate result in a `Modifier2` local. The same thing happens in `AlertDialogContent`, in `ComposeLambda35` and in `ComposeContentLambda2`. The layout helpers all come from the Compose foundation layout package, so the values moving through them are probably just Compose modifiers behind a different name. What is wrong is a naming and typing inconsistency, not a behavioural one.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty starting modifier. Every local that held a `Modifier2` becomes a `Modifier`. In this file that covers `modifier22`, `fillWidth`, `padded` and `resolved`. I could leave the starting local typed as `ModifierCompanion` and retype only the derived values, but widening it to `Modifier` is cleaner. It also matches the later reassignments elsewhere, such as `modifier2 = d.c(modifier2, 1.0f)` in `AlertDialogContent`, which needs the variable to accept a general `Modifier`.

Public signatures need care. `AlertDialogContent.DialogTitleText` takes a `Modifier2` parameter, and that has to become `Modifier`. Any caller passing a `Modifier2` must then still compile, so I still need to check every call site across the files that change with this, and likewise the return and parameter types of `IconCache3.resolveModifier`, `IconCache3.materialize`, `SortOrderHelper.withSortOrder` and `Canvas2.render`. Whether `ModifierCompanion` and `Modifier2` can then be deleted depends on whether anything else still refers to them; that needs a project-wide search rather than an assumption.

Nothing else should change. The skip checks on the changed flags (`& 81` against 16, and `canSkip`) stay as they are. So do the `ordinal()` switch on `Side`, the 16 padding value and the group hashing. A test should compose these lambdas for each `Side` ordinal and confirm that width and padding are the same as before. It should also confirm that the skip path is still taken when the flags allow it, so that the type migration is pinned down as behaviour-neutral.